When a second radio station is tapped, the first one keeps playing underneath it. The app also does not seem to register that a station is playing, so tapping the playing station does not pause it. Switching stations should stop the previous stream, and pausing should work.

In the radio branch of PlayerService, I stop and release exoPlayer, then create a new MediaPlayer in Constant.mediaPlayer without stopping or releasing the one already there. That old player keeps streaming and is leaked. I should stop and release any existing mediaPlayer first, and guard against null because the first tap has none. The station is also started by an anonymous OnPreparedListener that only calls start(). It probably skips the state handling in the service's own onPrepared, such as setting Constant.isPlaying, which pausing depends on. PlayerService already implements the listener interfaces, so I'll pass PlayerService.this and register it before prepareAsync so the callback can't be missed.

A test should tap one station and then another. It should check that the first player reaches END and the second is STARTED with isPlaying true. Then tapping the playing station should give isPlaying false and PAUSED. To do this, the intent-delivery helper moves into the shared test base. Radio stations have no duration, so the helper needs a default media length for them.